The exit dialog and lifecycle code in the multiplayer game activity is hard to read. It uses bare numbers for the no-title window feature, the transparent background colour and the back key code. It wraps plain booleans in Boolean.valueOf, casts every view lookup, and reaches members through redundant qualified prefixes. The overridden callbacks also lack override markers. Please tidy this code so it reads like ordinary, idiomatic Android code that a maintainer can follow without explanatory comments. The visible behaviour of the back key, the exit dialog and the activity lifecycle must stay exactly as it is now.

Today onCreate calls MusicControl.SoundControl, asks for window feature 1, sets the content view, sets the static isActive to Boolean.valueOf(true) and loads the banner ad. onKeyDown compares the key code against 4. Any other key goes to super.onKeyDown. For 4, it calls showExitDialog and returns true. buildExitDialog builds a Dialog with feature 1 and a ColorDrawable(0) background, then binds four views with explicit casts. It hides btnRate, although that button still gets a listener that opens a store URL built from getPackageName. Exit dismisses the dialog, sets isActive to false and finishes. Cancel only dismisses. The code works, but every literal needs a comment before it makes sense.

The cause is style, not logic. The numbers 1, 0 and 4 have named framework equivalents: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Using those names makes the existing comments that decode the numbers unnecessary. I can drop the comment about feature 1 and the transparent drawable. I'll keep the warning that the no-title request must come before setContentView, reworded without the number. The intent string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bare API level 16 in @RequiresApi becomes Build.VERSION_CODES.JELLY_BEAN. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged.

The other cleanups are mechanical. Inside the anonymous listeners I can call startActivity, getPackageName and finish directly instead of going through MultiPlayerGameActivity.this, and assign isActive without the class prefix. None of the anonymous OnClickListener types declare members with those names, so the calls still resolve to the activity. Writing isActive = true and false instead of Boolean.valueOf gives the same stored value whether the field is a primitive or a boxed Boolean, because autoboxing covers the latter. I'll add @Override to onClick, onCreate and onKeyDown, and rename the parameters to savedInstanceState, keyCode and event, so a signature typo becomes a compile error.

Dropping the casts on findViewById relies on the generic form of that method, which exists only when compiling against API 26 or later. I still need to check the module's compileSdkVersion before removing them. If it is older, the casts have to stay. The fields txtname, btnRate, btnCancel and btnExit keep their declared types, so inference gives TextView and Button as before. I'll also add imports for Color, Build and Window, because the named constants need them.

I am deliberately keeping the rest of the behaviour as it is. The dialog is still built fresh on each call. The rate button is still hidden while keeping its listener. onKeyDown still consumes only the back key and returns true after showing the dialog. The comment about isActive being cleared only through the exit button stays, because it still describes what the code does. Changing any of that belongs in a separate, deliberate change, not a readability pass. The explicit this. field access goes away, but no local variables or parameters share those field names, so nothing gets shadowed.

Because the code should behave identically, a test should pin down the current behaviour rather than anything new. Pressing back should show the exit dialog and report the event as handled. Another key should fall through to the default handling. Tapping exit should dismiss the dialog, leave isActive false and finish the activity. Tapping cancel should dismiss the dialog only. The rate button should be GONE. After onCreate, isActive should be true and the activity should have no title bar. A Robolectric-style activity test is probably the simplest way to check this, alongside a plain build to confirm the generic findViewById calls compile.